When the game directory path contains spaces, for example a folder named "mein spiel", the loader running as an agent in a Heldix instance picks up only part of the --gameDir path. It then looks in the wrong place for mods. It should find mods in directories whose names contain spaces.

LoaderCore reads --gameDir from a command string that it splits into parts, and it takes only the single element right after "--gameDir". The command is joined with spaces, so a path like "…/mein spiel" splits into two parts. The loader then resolves to a truncated directory and finds no mods. The existing integration test missed this because it passed the bare temp dir, which probably has no spaces. My fix is to keep appending following parts, each with one space, until the next part that starts with "--". This assumes no path segment itself begins with "--". Repeated spaces inside a path are also lost, probably, depending on how the split treats them. Reading the real argument array would be cleaner, but here only the joined string is available.

In the test, I place the mod under dir.resolve("mein spiel") and pass that path as --gameDir. The test should pin down that the example mod is still found, "1 Mod(s) gefunden: examplemod 1.2.0", and that the German output appears, which means the "--lang" option that follows the path is still recognised as the end of it. Separately, ModTranslations gets a narrower catch, so that an unreadable language file is logged with its jar name and skipped instead of aborting the whole jar.